Variable names for player references are inconsistent across the mod. The same name, `playerRef`, sometimes holds an entity `Ref<EntityStore>` and sometimes a `PlayerRef` component, while `pRef` is used elsewhere. This makes the mount cleanup and related code easy to misread. Names should follow one convention that tells the two kinds apart, with behavior unchanged.

In `sendDismountAndReset`, the parameter `playerRef` is an entity `Ref<EntityStore>`. The `PlayerRef` component fetched from it is called `pRef`. That is the reverse of what the names suggest, and in other places `playerRef` means the `PlayerRef` itself. My fix is to call the entity handle `playerEntityRef` and the component `playerRef`. Then the packet write goes through `playerRef`, and both the `MovementManager` lookup and `resetDefaultsAndUpdate` take `playerEntityRef`. The control flow stays exactly as it is. A null `PlayerRef` still returns early, and a missing `MovementManager` still means only the `DismountNPC` packet is sent.

I apply the same convention in the other files I touch. In the boss loot pickup system the entity ref becomes `playerEntityRef`. In the player-ready handler the entity ref becomes `ref` and the component becomes `playerRef`, and the HUD show lambda must capture the renamed variable. The interaction code also gets clearer local names: `npcMount`, `anchorX/Y/Z` and `mountStore`. The getter's casing changes to `getSummonedMountsWorldBlacklist`, so the config class must change with it. No test can pin down new behavior, since there is none. Compiling and running the existing tests is the real check.